When the feelings feature is turned on, finishing a task in the to-do list should give the user a chance to write a note about it, with text and photos, right after the reward dialog. Today completion only shows the attribute/coin result and the undo snackbar, so there is nowhere to capture how the task went at the moment it is freshest. Closing the note should also refresh the task list so it stays current.

Right now the completion path in ToDoFragment builds the AttrDialogBuilder result dialog, enqueues it on dialogQueue, and then shows a Snackbar with an undo action through UndoListener. Nothing ties completion to the feelings feature, even when it is enabled. I want a note dialog to follow the reward dialog, and I want it to appear only when FeatureFlags2.isFeelingsEnabled() returns true.

I'll put this in a private helper, showFeelingsNote. It builds a DetailLauncher using the feelings DAO from ServiceLocator, creates the dialog with RelateType.TYPE_TASK and the task id, and enqueues it on dialogQueue rather than showing it straight away. Queuing keeps it after the attribute dialog so the two never overlap. The item id is nullable, so I fall back to 0L. That id probably doesn't match a real task, and I need to check how DetailLauncher handles it. For the submit hook I set onEditSubmitListener to forward into TaskResultCallback(this, item). That callback removes the result listener and hands the task back to the fragment, so the fragment needs an entry point for it: onTaskSelected, which just calls refreshTasks(). TaskResultCallback imports ResultListenerHost as an alias of ActivityResultDispatcher, so its signature needs a look while I wire this up.

A test should check three things. With the flag off, completion enqueues only the attribute dialog. With the flag on, a second dialog is queued after it, tied to the task's id. Submitting that note leads to a task refresh. The undo snackbar should still appear in both cases.